The failure callback on the shared Callback interface is named onRequest, and its doc says "请求（如果需要）". Every presenter treats it as the error path, so readers misread it as a pre-request hook. It should carry a name and doc that say it fires when a request fails.

The Callback<T, V> interface has two methods. onResult receives the parsed data. The other method, onRequest(JsonObject), is what every presenter uses for failures. RegisterPresenter hides the progress dialog in it after register. requestCode leaves it empty, and the comment there explains that the timers start only from onResult. HomePresenter's loadNearbyShops passes the error object on to onNearbyError, and a comment says as much. The name and the Javadoc both point to something that runs before or around the request, which misleads anyone who wires up a new callback. So I'm renaming the method to onError and rewriting the doc to say it is the failure callback.

I'm not adding a new method or a default method next to the old one. That would leave two names for one path. Renaming the abstract method makes the compiler flag every implementer, so none can be missed. Every anonymous implementation in each presenter needs its @Override renamed, and so do the comments that name the method, like the one in requestCode. The model code that actually invokes the callback also has to call onError. That still needs a look, because it is not part of the presenters. Behavior should stay the same. A test should check that a failed register call still hides the progress dialog, and that a failed code request does not start codeTimer.